When there is no user record yet, saving a bio on the bio page throws the text away. A default user is created, but no confirmation appears and the app stays on the page, so the user has to press save a second time. The first press should create the user, store the typed bio, show the "Bio saved." message and open the profile page, just as it does once a user record exists.

In the save branch of BioFragment's click handler, I call getUserData(7). If the list comes back empty, I insert a default User with id 7, name "Alex", birth date "01-01-2000" and an empty bio, and nothing else happens. Reading the bio text, calling setBio, updating, showing the toast and replacing host_fragment with ProfileFragment all sit in the else branch, so they only run when a row already exists. The code comment even admits that a second press is needed. One fix would be to build the default user with the typed text as its bio. I would rather keep the insert as it is, fetch the user list again afterwards, and let one shared path do the update and the navigation. That way the order stays "update first, then navigate" for both cases, and the save logic lives in one place only.

The edge case is the re-read after the insert. userLst.get(0) relies on getUserData(7) returning the row that was just inserted. That probably holds, since the insert is synchronous, but the DAO's insert and conflict behaviour still needs a look. A test should start with no user row, type a bio, and press save once. It should then check that the stored bio equals the typed text, that "Bio saved. " is the latest toast, and that ProfileFragment is the page now shown. A second test with an existing row should still save the bio and navigate the same way.